The guide screen keeps the logos of whichever orientation it first opened in. If the app starts in portrait and the user then turns the device to landscape, the three intro pages still show the portrait logos, and the reverse happens too. This is because the page data is built once and kept across rotation. The logos should match the current orientation after every turn, while the rest of the pages stay the same: colours, slogans, balls, and the blank enter page at the end. It matters because the wrong logo looks stretched or out of place on the rotated layout.

Today `mGuideDatas` in `GuideActivityViewModel` is a `by lazy` list of four `GuideData` entries. There are three intro pages, each with a colour, slogan, logo and two balls, followed by an empty `GuideData()` for the enter page. The logo for each intro page is chosen by `TitleBarUtils.isLandscape()`, and that choice happens only inside the lazy initializer. The ViewModel survives configuration changes, so the list, and with it the logo choice, stays frozen at whatever orientation was current on first access. The comment above the property even describes this as intended, but it is exactly the behaviour the user sees as wrong.

I want the list to follow orientation without rebuilding it on every access. Rebuilding every time would create fresh drawables through `getAppDrawable` on each read, and the adapter probably reads the list often. So I'll replace the lazy with a custom getter backed by two private fields: the cached list and the orientation it was built for. The getter reads `isLandscape()`, returns the cache if the stored flag matches, and otherwise records the new flag, builds the list with the current `land` value and stores it. One alternative the existing lazy suggests is two lazies, one per orientation. That would keep both sets of drawables alive for no benefit. Another is to move the orientation check into the item binding, but the choice belongs with the data the ViewModel already owns. I'll also rewrite the doc comment so it no longer claims the logos stay fixed.

Some edge cases need checking. The first access has a null cache and a null flag, so it always builds. Anything that holds on to the list reference instead of reading `mGuideDatas` each time would keep the old list. I need to look at how `mGuideAdapter` and `mGuideTransformer` use it, and whether anything in the activity caches it. The page count stays four in both orientations, so the item count does not change. Whether visible pages pick up the new logos likely depends on the activity recreating its RecyclerView on rotation. I should confirm that, because otherwise bound items would need rebinding. Access is presumably on the main thread, so the unsynchronised fields should be fine.

A test should check several things. Two reads in the same orientation return the same instance. After switching orientation, the intro pages carry the logos for the new orientation (`guide1_logo_land` versus `guide1_logo`, and so on). Switching back gives the original choice again. The list always has four entries, and the last one is the blank `GuideData()`.